The scanner activity opens its metered session with an inline coroutine in onCreate that calls beginScan and then stamps the start time. That step cannot be tested on its own, and it no longer lines up with the metering client's authorization call. The reader call also passes the access key under an argument name the reader probably no longer accepts. The activity should start a scan through the shared authorization step and build against the current reader API. Tests need to reach the flow, the metering state and the finish and cancel paths.

Right now onCreate launches a coroutine that assigns scanId from metering.beginScan(flowName(flow)) and then sets scanStartedAt to the current time. flow, metering, scanId, scanStartedAt, cancel, finishWith and flowName are all private. That leaves the authorization logic tied to the activity's lifecycle, where a test has nothing to drive or inspect. There is already an internal suspend extension, startScanAuthorization, that wraps metering.authorizeScan in a try. It assigns scanId and sets scanStartedAt only after authorization succeeds. That extension currently calls flow.flowName(), which is probably not a real member of NfcScannerFlow. It should call the activity's own flowName(flow), because that mapping keeps the reported names as literals.

My plan is to have onCreate launch startScanAuthorization() instead of doing the work inline. Because an extension function cannot see private members, flow, metering, scanId, scanStartedAt and flowName become internal. I also widen cancel and finishWith to internal, so the same code and Robolectric tests can drive the exit paths. I could pass these as parameters to a free function or move them into a separate holder. But the extension already exists and expects to read and write activity state directly. Internal visibility stays inside the module, so the public surface does not change.

The timing rule matters. scanStartedAt must not be set before authorization returns, so durationMs leaves out the authorization call's own latency, and a failed attempt leaves the field untouched. reportComplete keeps its guard, so an outcome reported before scanId is assigned, such as an early cancel, is dropped rather than queued. I will reword that comment to refer to authorization instead of beginScan. Separately, reader.read now takes the key as accessKey, so the named argument at the call site has to change. The reader's result now passes verifySod in place of false and has renamed fields, so I will check whether anything in this activity reads durationMs or diagnostics from it.

A test should pin down three things. First, launching without a config handle finishes with Failure(Unknown, "Missing config handle"). Second, a successful authorization sets scanId and a nonzero scanStartedAt. Third, a failed authorization leaves scanId null and scanStartedAt at 0, and a cancel in that state finishes with Cancelled and reports nothing.